In the add-on item list, the crossed-out original price loses the text rendering the view already had. Striking it through wipes the paint's other flags, such as anti-aliasing. The strike-through should be added while keeping those flags, so the old price still renders cleanly.

When a row is bound, `originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` sets the paint's flag set to that single bit. Whatever the TextView's paint already carried is cleared. On most devices that includes anti-aliasing, and possibly subpixel or other rendering flags. The original price then looks jagged next to the other text in the row. The fix is to read the current flags and OR in the strike-through bit, so the existing bits survive. I considered `setStrikeThruText(true)` on the paint, but the OR keeps the existing `setFlags` call and only changes what is passed to it, which is enough here.

This also behaves well when views are recycled. OR-ing the same bit again on every bind is idempotent, so flags don't pile up. The comment above the call describes the old replace behaviour and needs rewording to say the flag is added. A test should confirm that after binding, the paint has both the strike-through flag and any flag it had before binding, such as anti-aliasing.